The link buttons in the app's cards, such as the About card's site, privacy policy, channel and other-apps buttons, the update download button and the share button, do nothing when tapped, because their click class is an empty placeholder. Each button should open its configured address, falling back to the app's site when none is set, and the share button should offer the app to friends. Until then users cannot reach these pages or share the app.

Today LinkAction is an empty class, so any button that takes it as its click callback has no behaviour. The buttons are told apart by a number: 4 is the update download, 8 the site, 9 privacy, 10 the Arabic channel, 11 other apps and 12 share. The label side already holds firstLink to lastLink in LinkContents for 8 to 11. My plan is one class that holds the number and a Context and implements the H1.a_2 click interface, returning v1.l_2.a. Separate classes per button are the other option, but a switch on the number keeps it small. Each open case asks IconRes.link for its key, passing AppConstants.siteUrl as the fallback, then opens the result with AppComponents.openUrl. Site goes through the default branch, so an unexpected number still lands somewhere sensible.

Number 12 differs. It builds an ACTION_SEND chooser with AppConstants.shareText followed by the site address. Since the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser. It is still worth checking that every caller constructs LinkAction with the right number. A test should pin down which key each number asks IconRes for, that an unknown number falls back to "site", and that 12 sends the share text plus the site address.